The generated bean classes such as LogService carry redundant doubled casts like (Property[])(Property[]) and needless (Object[]) casts on toArray results. These clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

Right now getProperty in LogService casts the result of _Property.toArray(arr) to Property[] twice in a row. The "property[]" branch of the property-dispatch method casts value to Property[] twice too. childBeans returns (Object[])(Object[])children.toArray(result). The second cast in each pair does nothing. For the children list, toArray(Object[]) already returns an Object[], so no cast is needed there at all. The same pattern shows up in Container, UpdatePreference, Catalogs, Containers and other classes, so I fix them all together rather than just this file.

I keep one typed array cast, such as Property[], wherever the raw List or the Object value really needs narrowing, and drop the cast entirely only for the Object[] result. The runtime effect stays the same: the same arrays are returned and the same ClassCastException surfaces if value is the wrong type. A test only needs to confirm that the classes compile and that getProperty and childBeans return the same contents as before.